In ItemMeld, the routine that separates joker-holding melds and assigns jokers to them uses local names that say the opposite of what they hold, or say nothing at all. The list of melds that contain a joker is named as if it held melds without one. The counter of consecutive jokers to the left of the last card has a name that means nothing. This makes the joker distribution logic hard to follow and easy to break. The names should describe their contents, with behaviour left exactly as it is.

The method moves every meld containing a joker out of melds and into a separate list. Each pass removes the first joker-holding meld and rescans from the start. That list is then wrapped into MeldAndPoints entries and ordered by points, highest first, so the best melds get the jokers. The list is called melds_without_joker, which is backwards, because everything in it has a joker. That name is the main source of confusion. Anyone reading the points loop would think it scores the joker-free melds. The snake_case spelling also differs from the camelCase used by the other locals around it, such as meldAndPoints, foundJoker and foundIndex.

The second name is cirstar. It counts the consecutive jokers going left from the second-to-last card, index size - 2, and stops before index 0. It then feeds into jokerPosible together with countJokerFromLeft and countJokerFromRight. I'll rename it countJokerBeforeRight, to match the two counters it sits beside. I'll name the list meldsWithJoker. Both changes are pure renames of locals, so every use inside the method has to change in the same step. The uses are the add after melds.remove(foundIndex), the loop that builds MeldAndPoints, the increment in the counting loop, and the sum into jokerPosible. No conditions, bounds or iteration order change. I'm leaving jokerPosible's spelling alone to keep this narrow.

Because the names are local, nothing outside the method should be affected, though I'll compile to confirm. Existing tests for joker distribution should pass unchanged. A useful test to have is one that fixes the output order of melds and the jokers they receive, for example a run with jokers at both ends.